Fetching types for several systems of one connection from different threads at the same time can go wrong. The lazy setup of the type cache and its per-system lock objects is unguarded, so maps or locks can be lost or doubled. Concurrent type retrieval should be reliable.

Today getTypes creates the types and typeLocks HashMaps lazily when types is null. It then puts a new lock Object for the system when none exists, and only afterwards synchronizes on typeLocks.get(system). None of that setup is guarded. Two threads can both see types as null, and each replaces the other's maps. Two threads can also both put a lock for the same system. One then synchronizes on an object the other has already replaced, so both fetch at once. A plain HashMap mutated concurrently can also corrupt itself.

I am wrapping the creation of both maps and the per-system lock in synchronized(this). That block stays short, and the actual fetch still runs under the per-system lock, so one system does not block another. I could switch to ConcurrentHashMap with computeIfAbsent instead, but the two maps are created together and other code probably relies on types being a HashMap, so a short monitor on this is simpler. One caveat is worth a look: typeLocks.get(system) is read again after the block without the monitor. That only works if entries are never removed. A test should call getTypes for one system from several threads and check that it retrieves once and every thread gets the same list.